The extra-time purchase callback no longer fits the current stage dialog and toast helper. It reads an activity field the dialog does not expose and uses the old toast calls. The player should still see the "extra time succeeded" or "extra time failed" toast, and afterwards the dialog should close on failure or the finished callback should run on success.

At the moment `onError` and `onSuccess` read `gameStageDialog.actContext`. However, `GameStageDialog` keeps the activity in a private `mActContext`, and it has no `actContext` field at all. Both methods also call `ToastUtils.makeText` followed by `ToastUtils.show`. The sibling callbacks (`ShopBuyCallback`, `StageListCallback`, `StageListRefreshCallback`) are moving to `showToastText` plus `showCurrentToast`, so this class has to follow them.

I could widen `mActContext` to package visibility, the way `callback` and `mStageDialog` now are. But `ShopBuyCallback` and `StageListCallback` reach into the dialog through static helpers that take the instance, such as `GameStageDialog.showStageDetails(gameStageDialog, ...)`. So I will read the activity through a static `GameStageDialog.getActContext(gameStageDialog)` and keep the field private. That accessor still needs a check that it exists in `GameStageDialog`. The rest of each method stays the same. On error, the dialog is dismissed only when `mStageDialog` is not null. On success, `onFinished` runs only when `callback` is set.

A test should check these cases:
- `onError` shows the failed string and dismisses an open dialog.
- `onSuccess` shows the succeeded string and calls `onFinished`.
- Neither method throws when the dialog or the callback is null.